BusiTypePopup and TimeSlotPopup both build the same bottom-of-screen list popup by hand: a white ListView sized to the full width, height wrapping its content, focusable, with a transparent background. Any change to how these pickers look or behave has to be made twice, and the two copies can drift apart. The two should share one definition of that popup, so that only what differs stays in each: the rows shown and what a tap does.

Today BusiTypePopup extends PopupWindow. Its constructor creates a ListView, sets a white background, attaches a ServiceSelectAdapter and an anonymous OnItemClickListener, then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusability and a ColorDrawable(0) background. TimeSlotPopup repeats that setup almost line for line. It keeps the list in a field so that setData can set the adapter later, and its click handler refuses a slot whose start has already passed.

I'll pull the shared setup into a package-private abstract ListPopup. It extends PopupWindow, implements AdapterView.OnItemClickListener, exposes a protected final list, and registers itself as the list's click listener. Each subclass then only sets its adapter and overrides onItemClick. I prefer this to a helper method that returns a configured ListView, because the window setup calls (setContentView, setWidth and the rest) belong to the popup itself. A base class keeps them in one place along with the list. Because the click handler becomes a method, BusiTypePopup has to keep listener and types in fields where the anonymous class used to capture them. TimeSlotPopup's toast now takes list.getContext() in place of the captured activity, which is the same Activity, so the constructor no longer needs a final parameter.

The base constructor registers this as the click listener before the subclass has assigned its fields. That is fine as long as no click can arrive during construction, and none can. A test should pin down three things. Tapping a business type reports that exact item and dismisses the popup. Tapping a slot whose start is past still shows the tip and keeps the popup open. The popup is still full width, wraps its content height, and is focusable.